The drawer-toggle case in ClickActionListener still depends on the compat.DrawerToggle type. It also calls DrawerLayout through short, unclear names such as i, f, q, d, r and l, and passes a bare 8388611 as the gravity. The rest of the app is moving to the standard AndroidX appcompat classes, and MainMenuList already uses the plain DrawerLayout names. This handler should do the same, with no change in behaviour: tapping the toggle closes a visible start drawer, or opens it, and still respects the lock modes.

Case 6 in onClick currently casts the target to compat.DrawerToggle and reads its drawerLayout. It takes the lock mode through i(8388611) and the start drawer through f(8388611). If q reports the drawer and the lock mode is not 2, it calls d. Otherwise, unless the lock mode is 1, it looks the drawer up again and calls r with it. It throws IllegalArgumentException with a gravity string from l when no drawer is found. The logic is fine. The problem is that the names and the magic number hide what it does, and the compat type is being dropped across the project. MainMenuList already maps f to findDrawerWithGravity and d to closeDrawers and uses Gravity.START, so I will follow the same mapping here.

I will cast to ActionBarDrawerToggle and keep using its drawerLayout field. I will read the lock mode with getDrawerLockMode(Gravity.START). The visibility check becomes isDrawerVisible, open becomes openDrawer, and the message uses gravityToString. MainMenuList's back handling uses isDrawerOpen instead. I am keeping the visible check here because that is what the toggle did before, and a half-slid drawer should close on tap. I am leaving the lock-mode constants 2 and 1, the second lookup and the throw on a missing drawer exactly as they are, so behaviour does not drift during the rename.

I still need to confirm that the drawerLayout field and the static isDrawerVisible and gravityToString are reachable as I call them, and that no remaining code creates the compat toggle. A test should check three things: a visible drawer closes unless the lock mode is 2, a hidden drawer opens unless the lock mode is 1, and a missing drawer throws the same message.